The card read results hold their entries as a raw, untyped list. Every place that reads an entry has to cast it to TicketSource, and a wrong element only shows up as a ClassCastException at runtime. The field that stores the number read from the card is called "value", which hides what it means. I want the entries typed as ticket sources all the way from the reader into the results, with no casts at the use sites, and the stored number named for what it is.

Right now CardReadResult takes a raw List and walks it with a raw Iterator. Each element is cast to TicketSource, and a comment warns that any other element makes the cast throw. The first TicketRecordFull found supplies its checksum value through setValue, and the loop stops there. The later loop over this.entries casts again. In the TicketRecord branch, the code re-casts entry to TicketRecordFull just to reach data and database. The root cause is that CardResultBase declares entries as a raw List, and CardReader builds a raw ArrayList while holding the entry it reads in an Object.

I want to fix this at the source, not pile up more casts. CardResultBase will hold a List<TicketSource>, and both constructors will take one. CardReader's entries becomes ArrayList<TicketSource> and its local entry becomes TicketSource, so it can add entries directly without re-casting from CardNumber. Once that is done, the loop and get calls need no casts, and the warning comment can shrink to describe only the first-match rule. value becomes cardNumber and setValue becomes setCardNumber in the base class. Any callers that still read value or call setValue probably need updating too, and that needs a search.

Behaviour should not change. Only the first TicketRecordFull sets the card number, the replacement of a TicketRecordFull entry with a fresh copy carrying the event stays, and non-full records keep the event in place. A test should check that cardNumber equals the first full record's checksum value when two are present, and that it stays at zero when there are none.